Finishing a pending task takes two separate setters, one for a result and one for a failure, and the task factories each write their own completion logic. I want one way to complete a task, with a value or an exception, and I want every path to use it so completion behaves the same everywhere.

Right now PendingTask exposes setResult and setException, which both forward to a private finish(value, e). Factories.call catches exceptions and picks one setter or the other. Factories.forResult builds a task and calls setResult directly. The public API therefore has two entry points for a single operation, and forResult has its own copy of the setup that call already does. I plan to make finish public as complete(value, exception) and drop the two setters. I'm also renaming the complete flag to done so it doesn't collide with the method name.

Once that's in place, forResult can just be call(DirectExecutor.INSTANCE, () -> value). The task still completes synchronously, but through the same path as every other task. Other callers need updating too: the continuation code inside PendingTask, and the test that fails a task by hand. Tests should check two things. A failure passed to complete has to skip thenOnSuccess but still run continueWith. A task from forResult has to already be done when it's returned.